The chat screen compares against bare numbers. The keyboard visibility callback uses 0 and 8, and the muted-user checks use a status of 97. The same user status codes are repeated as literals across the login, splash and session code. This makes the meaning of each branch hard to read and easy to get wrong. The comparisons should refer to the named values instead, with no change in behaviour.

In ChatActivity the keyboard listener branches on `state` values 0 and 8. These are the Android visibility codes, so I can write them as `View.VISIBLE` and `View.GONE` without changing what runs: input mode 1 with a scroll to the bottom on show, and the guarded focus drop on hide. Two places check `UserSession.getUser()?.status == 97` to decide whether to show the banned notice. The first is after the chat user loads, where it finishes via `finishOnBanned()`. The second is in the ModifyEvent UPDATE handler, where it calls `finishActivity()`. 97 is the "banned from speaking" status. `UserInfo` has named status constants, and `isBan()` already compares its own literal 99 against what its comment says is `STATUS_USER_FORBIDDEN`. So I'll compare against `UserInfo.STATUS_USER_BAN_WORD` rather than invent a local constant.

The same literal cleanup belongs in `UserSession.isSpecialStatus`, `UserInfo.isBan()`, and the status `when` blocks in PhoneLoginActivity, FlashLaunchActivity and StartSignInActivity. Each of the three activities needs the `UserInfo` import. Every constant must equal the number it replaces, or the login routing silently changes. The main thing to check or test is that 97 still shows the banned notice and the chat keyboard still toggles mode 1.